In the favourite driver list adapter, the comment above the line that builds the "km away" text says it joins a "pickup location value", but the value comes from the driver's distance. The comment should describe what the code actually does, so readers are not misled.

In onBindViewHolder, the eta TextView gets a string made of three parts joined by spaces: the text_km_away label, drivers.get(position).getDistance(), and the text_unit_km label. The comment above it calls the middle part "the pickup location value". That is wrong, since the value is read from getDistance(). Someone reading the comment could think the row shows a location rather than how far away the driver is.

I am only rewording the comment to say "the distance". The string concatenation stays exactly as it is, because the behaviour is correct and only the description is off. The example in the comment, label, "2.5", unit, already fits a distance and can stay. Nothing compiled changes, so no test is needed. Other files in this change are handled separately.